The auction list page and the settings screen both decide whether a server reply succeeded by comparing the response code with a bare 0 written inline. The success code already has a shared definition in the networking layer, so these literal checks can drift from it without anyone noticing. I want these callbacks to use the shared success value. While in the auction page's tab setup, I also want a few small readability issues tidied, with no change in behaviour.

In the auction page, the callback attached to each list's scroll listener checks `response.code == 0` before it casts the payload to `HttpStruct.Topic`. MeSet's version check uses the same bare literal. `HttpNetwork` already exposes `SUCCESS_RESPONCE_CODE`, so I'll compare against that in both places. The name is misspelled, but it's the existing public constant. Renaming it would touch every caller across the project, which is a separate job. I'm assuming the constant equals 0, so nothing changes at runtime. I still need to confirm that before relying on it, because if it differs, both screens change which replies they treat as success.

The tab-building loop in the auction page also has some small things to clean up. The counter `i` is declared before the loop and isn't used after it, so it belongs in the `for` header. `(long) 0` for the initial `LOAD_TIME` reads better as `0L`. The value is still 0, so the first pull on each tab still gets past the 10 second throttle. The adapter local is called `orderAdapter`, but it holds a `PaiMaiItemAdapter`, which looks copied from an order screen. I'll rename it to match. It stays a per-iteration local, so the listener closures aren't affected.

None of this should change behaviour. A check worth having is that a successful reply still fills each tab's list and the version check still pops the update dialog when the server version code is greater. A non-success code should still skip both. Other screens probably compare against a literal 0 too and need a look, but I'm keeping this to these two.